The login-error test checks that the returned user's type is Unknown. That ties it to one internal default instead of the behaviour that matters: after a failed login, a user object still comes back with nothing filled in. Meanwhile the page-handling test leaves the background role fetch running past its end. Both tests should check observable behaviour and finish their own work.

The error-path test in BDGameSDKTest checks four things after a failed login. The uid and access token getters return their error strings, and hasBindPhoneNum is false. It then uses assertSame to check that getLoginUser(activity).getUserType() is BDPlatformUser.UserType.Unknown. The point of that last check is that the user object still exists but was never populated, and the user type is a roundabout way to show it. I'll replace it with assertNull on getUid(), because an unfilled user has no uid. I'll add a short comment saying the object is still returned but unfilled. The assertSame import then has no use, so it goes.

In I8GameMainActivityTest, pageHandling calls onPageFinished with the home URL. That probably starts the role fetch, which runs on its own thread, and nothing waits for it. I'll pull the existing wait on the "setData [ realnamereg ]" report into an awaitRoleReport helper. I'll call it after the home-page check in pageHandling, which then has to declare throws Exception.